When the last song of a playlist is deleted, the playlist disappears and the screen is asked to reload a playlist that no longer exists. Instead of ending up with an empty open list, the playlist screen mishandles this case. It should show an empty list without failing.

reloadSongs(position) reloads all playlists, then loads the songs of the playlist at position. Anything that goes wrong lands in the catch block, which calls playlistSongs.remove(position) and removes all views from the list. The row adapter is about to report a playlist's position as its index among the stored playlists, and -1 once that playlist is gone. A lookup at -1 fails and reaches the catch. There, remove(-1) would probably throw again from inside the handler. Even with a valid index, removing a single entry by a playlist's index is the wrong idea: the failed lookup means no playlist stands at that position, so none of its songs belong on screen.

So the catch should clear playlistSongs entirely and still remove the views. I will also note this in the method's doc comment. A test should delete a playlist's only song, check that the reload is reported with -1, and confirm that the open list ends up empty with no exception.